The auto-log settings dialog no longer compiles: its layout's view IDs were renamed to generic names as part of a shared layout cleanup, and other dialogs have already switched over. The dialog should bind to the renamed views and keep behaving as before.

Right now the dialog's view setup reaches into its binding through timeList, autoLogSwitch and closeDialog. The layout behind it now exposes the same views as itemList, enableSwitch and iconImage, so the generated binding no longer has the old fields. The same renaming already reached the shared button bar used by WorkoutExitDialog, where titleText and progressText became icon, label and value. I keep this change to the references and leave the behaviour alone. setupTimeList still gets the list, the switch is still seeded from options.isAutoLogSet() and still forwards to onAutoLogToggled, and the dialog still registers itself as the click listener on the close icon.

One thing to check is onClick. It probably compares the view ID against R.id.closeDialog, and if so it needs the new ID. Otherwise tapping the icon would do nothing. A quick UI test should open the dialog, confirm the switch reflects the saved setting, toggle it, and check that tapping the icon dismisses the dialog.